The ActivityesActivity screen still calls the helper class ScreenUtils for its dp-to-pixel grid spacing. Other screens now use CommonUtils for these calls. This screen should follow the same convention, so the codebase stops depending on the old utility name and stays consistent.

ActivityesActivity sets up its grid in initView. It builds a GridSpacingDecoration with ScreenUtils.dpToPx(5.0F) and includeEdge set to true. That class is the only reason the file imports ScreenUtils. The sibling ActivityesFragment uses the same decoration, and the comment says so. The fragment is also switching to CommonUtils.dpToPx, as are GoodsFilterAdapter, GoodsTypeSecondActivity and GoodsTypeFragment. This activity has to move with them, so the two grids keep matching spacing and nothing still calls the old class.

The fix is small. I swap the import for com.zallaren.utils.CommonUtils and call CommonUtils.dpToPx(5.0F) with the same argument and the same true flag. The spacing should stay the same, as long as CommonUtils.dpToPx converts exactly the way ScreenUtils did. That still needs a look, and a quick visual check of the grid gaps would confirm it. No other ScreenUtils calls appear in this file. I still need to search the rest of the project for leftover references before ScreenUtils can go.